The EventBus request codes in the search screen are bare numbers. The search result adapter posts 12 or 13 depending on whether the focused item is in the first row, and SearchActivity compares against those same literals. Nothing ties the sender to the receiver, and the meaning of each number is hard to read. Both sides should refer to one shared, named definition of these codes, with behaviour unchanged.

Right now SearchActivity.onEvent sets isSearchEditFocusRequest to true when the request code is 12 and to false when it is 13. onKeyDown sends DPAD_UP focus back to mSearchEdittext only while that flag is set. The values come from SearchResultAdapter.updateSearchEditFocusRequest, which posts 12 for positions 0 through 3 and 13 for every other position. If either side's literal changed, the other would quietly stop matching, and the comments only say "12" instead of what it means. Other classes use 10, 11, 111, 14 to 17, 19 and 20 in the same way, so this is a codebase-wide cleanup.

I'll reference the Constants class from com.dorreria.tv.utilities in both the adapter and SearchActivity. The codes will be SEARCH_EDIT_REQUEST_FOCUS and SEARCH_EDIT_REQUEST_DENY, and the comments will name them too. Those constants have to keep the numeric values 12 and 13, and they must not collide with the other codes on the same bus. Every subscriber sees every MessageEvent, so a duplicate value would trigger the wrong handler. A check should confirm that each constant keeps its old value. It should also confirm that focusing a first-row item still lets DPAD_UP return to the edit box, and that focusing a later item does not.